The ad listener callbacks have misleading names. onSuccess actually means the ad was clicked, and onFailure means it was closed. Their string argument is called a placement when it is really the ad type. Callers keep misreading them, for example wiring a close handler to "onFailed". The names should say what each event really is.

Right now ForwardingListener passes onSuccess(place), onComplete(place, hasClick) and onFailure(place) on to its delegate. The adapters fire onSuccess from onAdClicked and onFailure from onAdClosed. In AdmobInterstitialCallback, onFailure also fires on dismissal. The string passed is a type tag like "ban", "nav", "int" or "max_int", not a placement. Comments have grown up to explain the mismatch, and AppActivity needs a note saying onFailed is really the close callback. I want to rename things at the source rather than keep adding comments. LoadListener becomes onClicked(type), onComplete(type, shown) and onClosed(type). The AdmobInterstitialCallback doc already says onComplete(true) means the ad was shown, so that is why the boolean becomes shown.

ForwardingListener just follows the interface and keeps its null check on delegate. The rename has to reach every implementer and caller. That includes CallbackListener's fields and constructor parameters, AdSlot's onLoaded/onFailed (renamed onClicked/onClosed), AdapterSupport.slotListener, the Admob and Applovin listeners, and the Kotlin call sites in AppActivity and StartActivity. The explanatory comments go away or get reworded. Behaviour should not change at all. A test should check that each ForwardingListener method reaches the delegate under its new name with the same arguments, and that nothing happens when the delegate is null.